The offer models are too thin and too loose. An offer carries only its SKU, title, key and description, and a SKU carries only its id. The offer's terms, amount limits, validity dates, category, discount details, payment methods, user and EMI flags are all missing. SelectedOfferInfo's fields can also be reassigned after the gateway answers. I want complete offer and SKU models, and an offer result that callers cannot change.

Today SelectedOfferInfo declares every constructor property as a var. OfferInfo and SKU sit in the same file. OfferInfo takes four constructor values, and isSkuOffer and offerCategory are mutable fields that callers assign after construction. The validate-offer path in RalreRelApiLayer works this way: it builds the offer and then sets offerCategory from "category". SKU holds only skuId. So there is nowhere to put most of what an offer or cart product really has, and the result of validating an offer can be edited after the fact. I could keep adding mutable fields, but that spreads half-built objects around. I would rather make every value a constructor parameter and read-only.

So SelectedOfferInfo's constructor properties become vals, and its doc describes what the result holds. totalCashbackDiscount stays a var outside the constructor, because no constructor value carries it. OfferInfo and SKU move into files of their own with full fields, plus the small models they refer to. The validate-offer call then has to pass every OfferInfo argument. It passes the category in the constructor and null or false for what that answer lacks, including the payment methods. The convenience-fee models get the same read-only treatment. Anything that assigns to these fields still needs a look. A test should build the result from a validate-offer answer and check three things. The offer category comes from "category". isAutoApply holds when no offer key was given. discountedAmount fills both discountedAmount and payableAmount.